After a login conflict, calling create() on the MQTT channel again does not give a lasting connection: the old client may keep reconnecting, and the client stores its state in the working folder, so it breaks when that folder is unusable. create() also reports success even when the broker cannot be reached, and the listener is never told. Reconnects after a conflict should stay up, and failures should be reported.

Today create() always returns true, whatever happened. initMqttClient() builds a fresh MqttClient with the default constructor, which keeps persistence in the working folder, and it leaves any earlier client alive, so that client can go on reconnecting beside the new one. A connect exception is only logged, so the listener never gets an MQTT_CONNECT message. After conflict(), disConnectType probably still marks the channel as torn down, so a new connection would likely be dropped too. I reset it to 5 at the start of create(), which the code treats as the kept state.

Before replacing the client, I shut the old one with disconnectForcibly(0, 0, false) and close() inside a try, because a client that is already closed throws and that case should only be logged. The new client gets a MemoryPersistence, so nothing is written to the working folder. create() returns isConnected(). In the catch I send an MQTT_CONNECT message with CONNECT_FAILED. The test should check the event order connect, conflict, connect with nothing after, that replies still arrive, that it works when user.dir is not a folder, and that an unreachable port makes create() return false and tells the listener.